The account screen's "Download settings" entry opens a screen that does nothing useful yet. Users cannot turn daily downloads, daily wisdom downloads or smart download on or off there. They also cannot choose whether smart download should stay on Wi-Fi. I want that screen to show each of these as a switch that reflects the stored setting. Flipping a switch should save the setting. The Wi-Fi option should only appear while smart download is on. Without this, people have no way to control what the app downloads or over which network.

Right now the account menu has a "Download settings" entry that leads to a DownloadSettingsFragment, but nothing stores the toggles. DownloadSettingsRepository only exposes observers such as observeDownloadSettings and observeDownloadEnabled, and the fragment still calls the theme with parameter names that no longer fit. So the work has four parts. I add writers to the repository: daily download, daily wisdom (GarraFen), and smart download together with its Wi-Fi flag. I add a view model that holds the stored settings. I add a Compose screen, and I register the view model in accountModule.

The view model takes the settings from observeDownloadSettings and keeps them in a nullable state, which stays null until the first read. A switch is turned into an action. The smart toggle and the Wi-Fi toggle write through one setter, so each carries the other's current value. That is why dispatchAction returns early while the state is still null. If it wrote before the first read, it would store a default over the real value. The smart setter has to keep the stored download limit, so it reads the cache entity before writing instead of building a fresh one. The screen hides the "Allowed on wifi" row unless isSmartDownloadEnabled is true. I let the stored state drive that row rather than local UI state, so the screen always mirrors storage.

In AccountTest, next to the dark-mode test, I add a test that goes through the real navigation. It opens the account screen, clicks "Download settings", and waits for "Smart download" to appear. It then checks that "Allowed on wifi" is absent, clicks the smart switch, and waits for the Wi-Fi row to appear. Last, it reads the repository directly and checks that smart download is stored as on and daily download is still off. That second check makes sure that flipping one switch does not change the daily download setting.